Code that pre-sizes ArrayLists relies on an opaque helper, `CollectionsKt.j`, whose meaning is unclear from its name. Readers of the blur tool button setup and other places that map collections into lists should be able to see what the helper does. Behavior must stay the same.

In the blur tool setup, the code builds a list of circle, square and delete tools. It then sizes an ArrayList with `CollectionsKt.j(tools)` and wraps each tool in an enabled `TimelineEffectEditorActionButton`. The call computes an initial capacity, but the name `j` says nothing about that or about what happens when the input is not a Collection. I'll use the descriptive `collectionSizeOrDefault(tools, 10)`, which makes the default capacity for plain Iterables explicit. The resulting list contents and order stay the same, since only the capacity argument is involved.

The same pattern appears elsewhere, in TimelineUpdater, the two ActionAdapter methods, EditorAction and BaseEffectEditor, and they all get the same replacement so the helper is used consistently. I still need to check that `collectionSizeOrDefault` is reachable on `CollectionsKt` with that signature and that no other `j` callers remain. A test should confirm that the supplier yields exactly three enabled buttons in circle, square, delete order.